The background repaint thread never stops when asked while it is unpaused. Asking it to stop also interrupts whoever made the call instead of the thread itself, and the first repaint never happens. Stopping should end the thread promptly, and repaints should start right away.

In run, lastPaint starts at Long.MIN_VALUE. System.currentTimeMillis() minus that value overflows to a negative number, so the check against WAIT is never true. reDraw is never called, and lastPaint never moves off its starting value. Starting at 0 makes the first pass paint at once and later passes pace correctly. The inner loop only tests pauseReqested, so while unpaused a stop request is not seen until a pause comes. I add stopRequested to that condition and update the comment to match. stopGracefully calls Thread.currentThread().interrupt(), which flags the caller, usually the GUI or test thread, and not this thread. The plain inherited interrupt() targets the background thread, which lets any wait it is blocked in end early.

A test should start a Background, let it run briefly, and call stopGracefully. It should then check three things: Thread.interrupted() is false on the caller, the thread is dead after a bounded join, and a redraw actually happened.